The clickable row's background color comes from a helper called `ComposeHelpers.b`, a name that says nothing about what it returns. Readers of this composition have to open the helper to learn it gives a theme color at a given alpha. The call should read plainly, with the same behavior and look.

Inside this lambda, the clickable modifier chain clips, adds the click handler, paints a background, and pads horizontally by 8. The background color comes from `ComposeHelpers.b(composer, 0.12F)`. The name `b` is unclear, and the 0.12 alpha only makes sense once you know the helper probably returns a theme color with that alpha applied. I want to call it through a descriptive name, `themeColorWithAlpha`, so the call site shows its intent without anything else changing. The arguments (the composer and 0.12F) and the shape `RectangleShapeKt.getRectangleShape()` stay as they are.

No other code file changes along with this one, so `ComposeHelpers` must already expose `themeColorWithAlpha` with a matching signature. I still need to confirm that it returns the same color value as `b` and that it is a composable read through the same composer. Any other callers of `b` still need a look too. A test, or a screenshot comparison, should show the row background unchanged at 12% alpha.